When a precipitation gage's observed record stops a few hours before the forecast run starts, filling the trailing missing hours with zero should only touch those hours. Instead, filling that last gap risks disturbing the gage's earlier observed values, which are real data the forecast depends on. The wanted outcome is that set-to-zero filling of a gap at the end of a gage's record writes zeros into the missing hours and leaves every earlier observation exactly as it was, with a test that holds this in place.

The screening test already checks how the upper subbasin's precipitation is built from two gages with short gaps inside their records. What it does not cover is a gap at the end, where a gage simply stops reporting before the run start. In that case the gap has no later observed value to bound it, so the missing-data entry for it probably runs from the last observation to the end of the window. I suspect the fill for such an open-ended entry in MissingDataCalculator.fillMissingData writes over more of the record than the gap itself, but that still needs a look at how the filled container is built and written back.

Whatever the fix inside the fill path ends up being, the guarantee should be stated as behaviour. I rewrite GAGE2 so its record keeps only the values up to two hours before the run start, computed from the run start and the lookback in minutes divided by 60. I then set the default precipitation fill method to SET_TO_ZERO, build the observed missing-data manager, and fill the last entry listed for GAGE2 at a 60-minute interval in "IN". That needs the MissingDataEntry import so the list can be typed.

The assertion reads the gage back and checks that the value at times[4] is still 0.2, an observed value well before the filled hours. Deleting the record first matters, so the old full series cannot leak into the read-back. A single early value is a deliberately narrow check: it fails if the fill replaces the record with only the zeroed window or zeros the whole span.